The mantra screen still uses the old post image component and a mix of older repository accessors for loading posts. Other screens are moving to a single shared image viewer and one consistent set of repository lookups. This screen has to follow so the app does not keep two image paths and several overlapping ways to fetch the same data.

The album row, the "mantras of god" row, the search index, the post cards and the music card covers should show the same posts and images as before, now through the shared viewer and repository API.

Today this file draws images with PostImage and PostImageState from app.image. MantraPostCard builds its state inside remember(post.rememberId) and sets fill = true. MantrasOfGod and MusicCard use PostImageState.rememberFor. For data it uses three different entry points. MantraAlbum and MantrasOfGod call PostRepo.getLatestPostsLiveData(232, lang) followed by a no-op map. The search index uses PostRepo.dao.getPostsByCategories with category 231. MusicCard loads its cover through PostRepo.getPostLiveData. Other screens, such as the ringtone, suggestion and player screens, are converging on DfileView with ViewerContext.rememberViewerContext from app.audio, and on PostRepo.getPostById and PostRepo.getPostsByLang. This file is one of the places still on the old names, so it needs to move with them.

For images, I replace each PostImage call with DfileView fed by ViewerContext.rememberViewerContext. The grid and cover call sites pass only the post. MantraPostCard passes the post and false, which matches how the ringtone and suggestion screens call it. I drop the explicit remember(post.rememberId) wrapper because the rememberViewerContext name suggests it does its own remembering. I still need to check what it keys on, so the card does not lose or wrongly keep its state when the post changes. If it does not key on the post identity, the existing comment about rememberId becomes misleading and should be reworded.

One thing I must not lose silently is fill = true on the card image. The other screens set contentScale explicitly after creating the context, so I need to confirm what the new viewer does by default. If the default does not fill the square, the card needs its content scale set the same way the suggestion screen does it.

For data, the two category-232 rows move to PostRepo.postDao.getPostsByCategories(userContext.user.lang, listOf(232)). This is the same DAO call the search index already uses for 231, so the file ends up with one shape of query. The argument order flips, with language first and the category list second, so I have to watch that swap. The trailing map { it } goes away. The androidx.lifecycle.map import still has to stay because the search index maps to MantraSearchIndex. The search index itself only changes from PostRepo.dao to PostRepo.postDao. I use this query rather than getPostsByLang, which other screens adopt, because that one returns score-wrapped rows that would need unwrapping. I still need to confirm the element type getPostsByCategories emits is what MantraAlbum and MantrasOfGod consume. All three queries stay inside remember without a key, so they keep the language read on first composition, as the existing comment says.

MusicCard's cover lookup becomes PostRepo.getPostById. It still receives an empty string when musicExtra has no cover, so getPostById must tolerate "" and emit null, so that the ImagePlaceholder branch keeps showing. Call sites elsewhere that used getPostLiveData or getLatestPostsLiveData probably need the same treatment, and the old app.image classes can go once nothing imports them.

A test should pin down four things. MantraAlbum and MantrasOfGod list exactly the category-232 posts in the user's language. The search index is still built from category 231. A music post with no cover renders the placeholder and not a broken image. The post card image still fills its square after the switch.